The oracle screen sizes and positions its text box and text container with percentages written as bare numbers inside the layout arithmetic. These are the full width, 75% of height, and then 0, 5, 16, 10, 19 and 13 percent for the margins and padding. Anyone tuning the oracle layout has to find and edit these buried literals, and the values cannot be kept together with the app's other shared tuning values. The percentages should come from the app's central constants instead. On-screen behaviour should stay unchanged unless someone deliberately changes those values.

Right now the oracle layout code takes each screen dimension, casts it to double, divides by 100 and multiplies by a hard-coded percentage. The box width uses 100% of screenWidth and the box height uses 75% of screenHeight. The box left padding uses 0 and the box top offset uses 5, both against screenHeight. The container's right padding is 16% of screenWidth. Its left, top and bottom padding are 10, 19 and 13 percent of screenHeight. Each result is truncated to an int. The numbers themselves are fine. The trouble is that they are magic values scattered through one method, so tuning the layout means editing arithmetic.

I plan to pull each factor from the project's shared Statics class, which probably already holds oracle-specific values: ORACLE_TEXT_BOX_WIDTH, ORACLE_TEXT_BOX_HEIGHT, ORACLE_TEXT_BOX_PADDING_LEFT, ORACLE_TEXT_BOX_FROM_TOP and the four ORACLE_TEXT_CONTAINER_PADDING_* entries. I still need to open that class and check two things. The names must exist, and their values must be 100, 75, 0, 5, 16, 10, 19 and 13. If any differ, the layout moves. Putting the values in a central place fits better than adding private constants in this activity, because other tuning already lives in Statics, probably.

I am deliberately not changing which dimension each value scales against. The left padding of both the box and the container is computed from screenHeight, not screenWidth. That looks odd, but it is existing behaviour, and switching it would change the layout on every device. The same goes for the double cast before dividing and the int truncation afterwards. I keep both, so fractional results such as 172.8 still become 172. The constants' numeric type does not matter here. Since the left operand is already a double, an int or a double constant gives the same product.

The only other edit in this file is importing com.dradeza.lite.astrology.statics.Statics. The inline comments give worked examples for a 1080×1920 screen. Those examples stay correct only if the constants match the old literals, so I should re-read them once I have confirmed the values.

A test should pin the computed pixel values on a 1080×1920 screen to what the comments describe. Width should be 1080 and height 1440. Box left padding should be 0 and box top 96. Container padding should be 172 on the right, 192 on the left, 364 on top and 249 on the bottom. A second case with a dimension that does not divide evenly would confirm that truncation still happens after the multiplication.